The expand path in this playlist manager no longer matches the Playlist API. Playlists now expose name, author, imageUrl, description and link, and the expander finishes with a build step. This manager must compile again and produce an expanded playlist that keeps its source playlist's metadata.

Right now the expand branch builds a Playlist.PlaylistExpander from processing.title. It copies artist, artwork, album and genre onto it, then calls getResult() on what expand returns. The playlist and expander classes now use name, author, imageUrl, description and link, and the expander's result comes from build(). So this file refers to members that probably no longer exist. The sibling managers are being moved to the same names, so I follow them and do not add shims on the Playlist side.

The mapping is not one-to-one. Artist becomes author and artwork becomes imageUrl. Album and genre have no direct match, so I fill description and link from the playlist, as the other managers do. The null checks on res and expander stay as they are. A test should expand a playlist with all four fields set and check that they, plus id and name, come through on the built result.